When a first page loads without a banner image, the grid decoration still reads the image count left over from an earlier load, so a refreshed list can keep stale banner spacing. A first-page load should start the count fresh, while later pages keep their value.

Right now `imageCount` is only written inside the banner branch. That branch runs on a first page that has a non-empty goods list and a banner with an image. There it becomes `items.size()`, which is 1 because the banner is the only item added so far. Every other path leaves the count alone. So if the list was first built with a banner and a later refresh (`isFirst` true) comes back without one, the grid decoration still sees 1 and probably offsets the grid as if a banner were there.

The fix is to zero `imageCount` whenever `isFirst` is true, before the banner check. Pages loaded after the first still must not touch it. I also want to keep the early return for the empty case ahead of the reset, so a bail-out there leaves the count as it was. The comment needs to say that a first page without a banner image sets the count to 0.

A test should cover three cases: a first load with a banner gives 1, a first reload without one gives 0, and a load after the first page keeps the previous value.